On the P/A entry screen, each student row shows the nested P/A list and its edit button only when no P/A areas are loaded, and hides both once areas exist. This is backwards: teachers cannot see or edit P/A grades when there is data to work with. Rows should show the nested list and edit button only when P/A areas are present.

When PaEntryAdapter binds a row, it gives the holder's paRecycler a fresh horizontal LinearLayoutManager and a fresh nested adapter. It then checks paDataList. If that list is null or empty, it makes paRecycler and editButton visible. Otherwise it goes to the else branch, which the comment says hides both. So the condition is inverted against the intent. I'll negate the null-or-empty test rather than swap the branch bodies. That keeps the else branch as it is and makes the edit small. I'll also update the comment to say the views are visible while paDataList holds P/A areas.

The nested adapter this file uses is now PerformanceAdapter, and its properties are paData and grades, not paList and gradeList. So the construction and the two assignments need to use those names. The remarks observer is going through similar renames, so other call sites probably need the same check.

One edge case needs a look: paDataList is passed to Intrinsics.checkParameterIsNotNull, so a null list would still throw after the visibility block. The editState enable rule later in the method is unaffected. A test should check that a row bound with a non-empty paDataList shows paRecycler and editButton, and that an empty list hides them.